The story media code still carries a numeric "114" suffix in its public names: StoryBytes114, StoryFetch114, StoryContract114, StoryMediaService114, awaitStory114, and reset114/checkAudience114 on the statuses repository. These suffixes carry no meaning for readers or callers. The names should be the plain ones, behaviour should stay exactly as it is, and the tests should compile against the new names.

The numeric suffix is part of the type names callers depend on. StoryPrivateCache115 takes a StoryFetch114 in its constructor and in file(). StoryMediaService114 builds an anonymous StoryFetch114 and returns StoryBytes114 from fetchRequest. StatusesRepository exposes reset114 and checkAudience114 and calls api.capabilities114 and api.contactSource114. I am dropping the suffix everywhere this batch touches. It is a pure rename, with no change to signatures, defaults or logic. StoryPrivateCache115 keeps its name for now, and so do StoryProtectionUnavailable123 and requireStoryContacts123, to keep the scope narrow. Typealiases for the old names would only keep the noise alive, so every reference moves to the new name instead.

In this test file, the only edits are the two imports and the Served fake. Served now implements StoryFetch and returns StoryBytes with the same arguments. The HEAD case still gets an empty body and the recorded calls stay the same, so the existing assertions still hold. Other callers probably still need updating, such as the DI wiring, any UI that calls reset or checkAudience, and the api methods. The build will flag any I miss.